The offer wall screen should not crash on older Android versions when a network reply arrives. Replies that come in after the screen has closed should still be ignored, so the screen keeps working on every Android version the app supports.

Today `onNetResponseListener` drops a reply when `isFinishing()`, `isDestroyed()` or a null result says so. `Activity.isDestroyed()` only exists from API 17. If the app supports older devices, as it probably does, the first reply on such a device throws NoSuchMethodError instead of being handled. Keeping the platform call behind a `Build.VERSION` check would still leave older devices with no "already destroyed" guard, so I would rather track this myself. I'll add a boolean field that `onDestroy` sets as its first statement, before `unregisterReceiver(campaignListReceiver)` runs, and check that field where the guard calls `isDestroyed()` now.

This needs the reply to arrive on the main thread, which is probably the case, but I still need to check how the controller dispatches it. If it calls back from a worker thread, the field should be volatile. A test should show two things: on a pre-17 device a reply is handled without crashing, and a reply delivered after `onDestroy` touches no views.